Constructor argument checks in the catalog, feed and other model classes rely on an opaque helper whose name (`c1.v.c.k`) says nothing about what it does. NightEditionStorage is one of them. These checks should use a plain, standard Java null check so that readers understand them at a glance and the classes stop depending on that helper.

Right now the NightEditionStorage constructor calls `k.e(context, "context")` from `c1.v.c.k` before storing the context and building `publicationListType`. From the way it is used, that call probably throws if the context is null and names the parameter in the error, but the name `k.e` hides this. The same pattern shows up across many classes: ItemFlagPair, NetworkMonitor, ConfigService, Interest and others. I want one consistent replacement. `Objects.requireNonNull(context, "context")` is in the JDK, keeps the fail-fast behaviour at construction, and keeps "context" as the message.

The exception type may differ from what the old helper threw, so callers that catch a particular type still need checking. Order in the constructor stays the same: check first, then assign, then build the type. A test should pass null and expect a NullPointerException with the message "context", and a valid context should still be stored. I also drop the `c1.v.c.k` import and add `java.util.Objects`.